The GDD dialog tests are cluttered. Every place that reads one of the dialog's private controls through the reflection helper must wrap the call in its own try/catch and rethrow as an AssertionError. This hides what the test is actually doing. Reading a private control should be a single plain expression inside a test lambda.

Right now `field(GDDDialog, String)` in DialogTestBase declares `throws Exception`. It uses `getDeclaredField`, `setAccessible` and `get` on the dialog. The callers in OProcessorGDDTest sit inside `Consumer<JDialog>` lambdas, which cannot throw checked exceptions. So each caller has grown an identical try/catch that turns the failure into an AssertionError. I'll move that handling into the helper. It will catch `ReflectiveOperationException`, which covers NoSuchFieldException and IllegalAccessException, wrap it in AssertionError and drop the throws clause. A bad field name still fails the test loudly, and the callers shrink to one-liners. Pushing a throwing functional interface through the callers would be the other route, but it would spread through `run` and every lambda, so it doesn't fit here. A short Javadoc will say that the helper reaches the dialog's private controls.

While I'm in this file I'll import `Appleseed.OPlotDialog` instead of writing it fully qualified in `run`. That's purely cosmetic. The three call sites in OProcessorGDDTest then lose their try/catch. Behaviour is unchanged for valid names. A misspelled name should still end in an AssertionError, and the existing tests cover the valid paths.